The questionnaire screens (the nutrition assessment, the health review and the wellbeing assessment, plus the feedback photo step) have no way through the app's central navigator to get their app component and event bus, open a section's questionnaire, decide where to go once a section is sent, close when there is nothing to show, or pick a feedback photo. The navigator needs to offer all of this, so those screens stop doing their own routing and behave consistently after each kind of section.

Today the navigator ends with an empty onScreenClosed hook and offers nothing the questionnaire screens need. They have to reach the app component, the event bus and the next activity by some other route. I want one place that owns it. The component comes from application.getAppComponent(). The event bus is the dependencies field of AppDependencies.getInstance(). Opening a questionnaire starts VNAQuestionnaireActivity with the questionnaireTypeKey extra. The feedback photo picker is passed through to the existing screenRouter.openFeedbackAddProofForResult, so the navigator does not gain its own copy of that logic.

Where a screen goes after a section is sent depends on the kind of summary. I give openSummary an int summaryType. For 2 it opens VNAQuestionnaireCompletedActivity and for 3 MWBQuestionnaireCompletedActivity, each with the key, in place of the questionnaire. For any other value, including 1 for the health review, no screen opens and the current activity simply finishes. openAfterQuestionnaire then reduces to openSummary with type 1, which returns to wherever the review was opened. An empty questionnaire also just finishes. Finishing in every branch keeps the completed screen from stacking on top of the questionnaire.

The "questionnaireTypeKey" extra name has to match what the receiving activities read, and that still needs a check. A test should show that types 2 and 3 start the right activity with the key and then finish. It should also show that type 1, or an unknown type, only finishes, and that openEmptyState finishes without starting anything.